Screen code that shows a titled list builds its own clickable text rows. These duplicate the row-building in the shared list helper, which today can only run a fixed action and cannot tell the caller which item was tapped. Per-item click rows should exist in one shared place, so the two copies cannot drift apart.

Right now ScreenUtils.titledList draws the title and then loops over items on its own. For each item it emits a TextView, sets its text to String.valueOf(item), and makes it clickable with padding 8 on all sides, the click calling onClick.e(item). ListUtils.listItems has nearly the same loop, but it wires the click to action::a, so every row runs the same action. The helper has no way to pass the tapped item on, so titledList cannot use it and keeps its own copy of the loop.

I'll make the shared helper the general case. A rows method in ListUtils takes a D3.c_2 and hands each item to it. listItems becomes a thin adapter that calls rows with a lambda ignoring the item and invoking action.a(). titledList then calls rows directly. Writing it the other way round, with a per-item callback built on top of the fixed-action helper, can't work, because the fixed-action version has nowhere to send the item.

The `changed` parameter isn't used by rows, so I leave it out. The file's header comment needs to describe both methods. A test should check that tapping the nth row passes the nth item to the callback. It should also check that listItems still runs its action on any tap, and that the text and padding stay the same.